The background LAN sync loop uploads to the desktop hub every interval, even when there are no local records waiting to upload. This sends empty uploads and overwrites the last-result status. Auto-upload should run only when the sync tab's pending count is above zero.

Today the lan-sync thread calls pushHub every interval whenever sync_lan_auto is "1". It does not check whether anything is pending, so an idle device still contacts the hub and rewrites hub_last. I plan to move one round of the loop into a public static method that the loop calls. That lets a test drive a round directly instead of waiting on the thread. The method gates on the auto switch, then on Store.countAfter with last_upload_ts. That is the same count the sync tab shows as 待上传, so the behaviour matches what the user sees. Checking inside pushHub instead would also block the manual button, which should still work.

In CloudTest, the upload already leaves the pending count at 0. So the test clears hub_last, runs one round, and asserts hub_last is still empty. Then it scans LN0003, runs another round, and expects the total to reach 3. The test file needs the SyncService import.